The past self-test results screen shows only the first page of records. When a user has more results than fit in one page, tapping the end of the list does nothing, so older results can never be reached. The list should fetch and append the next page when its end is tapped.

In SelfExamTestStatisActivity the XListView has pull refresh turned off and nothing else configured. Load-more is never enabled and no listener is attached, so the footer does nothing when tapped, even though the activity already implements the XListView listener interface and the response carries a nextId. The simplest fix is to turn pull-load on and register the activity itself as the XListViewListener. The paging call in onLoadMore still needs a look to confirm it sends nextId and appends to the list rather than replacing it.

In CbtTest I want a test that pins this down. It serves a full page of 20 records with nextId 100 and waits for the wrapped adapter to hold 20. It then takes the footer through the HeaderViewListAdapter, which is the last position, and performs a click on it. It then checks that the count grows to 40, which proves the new page is appended, and that the request to evaluation/recordList carried nextId "100".